The loading dialog shows no profile picture the first time it appears; only a repeat call after a dismissal loads it. The profile-picture file helpers also create a directory at the picture's own path when the file is missing, so the file can never be written there. The loader should show the picture every time it opens, and the picture path should stay usable as a file.

In getProfilePicture and the second helper below it, when the preference-derived path doesn't exist, the code calls path.mkdir() on the path itself. That turns the intended image file location into an empty directory, and any later save there fails. What I actually need is for the containing folder to exist, so I'll call getParentFile().mkdirs(). mkdirs rather than mkdir, because intermediate folders may be missing too. If the preference is empty the path has no parent and getParentFile() returns null, but the surrounding try/catch already swallows exceptions, so the File is still returned. I'll update the comment to say that the parent folder is created.

In DisplayLoader, the branch that builds a fresh Dialog sets up progressBar but never loads the image into profilePictureView. Going by the doc comment, only the later reuse path does that. I'll add the same Glide call there, loading getUserProfilePictureUrl with DiskCacheStrategy.ALL and CircleTransform, before setContentView. I'll also correct the Javadoc. A test should check that a first call shows the picture, and that a missing picture path leaves a creatable file whose parent directory exists.